The data layer does not build: the users paging helper, the source-parsing consumer and region selection all fail to compile against the repository. Fix the build so paged user loading works and choosing a region updates both the API client and the saved platform URL.

Several problems break compilation together. `chain` is a private extension on `Single<DAAUsers>`, but `UsersPageMapper` calls it as if it were a plain two-argument function. The mapper's callback is also typed as `(Any) -> Unit`, which does not match the `(List<DAAUser>) -> Unit` that `chain` passes in. `saveSource` is private, yet a collaborator in the same package, probably `SourceParseConsumer`, needs it. When `setPlatformUrl` tries to persist the URL, it assigns `Settings.getInstance().platformUrl`. `Settings` only exposes a getter for "platform_url", so there is nothing to assign to, and the Kotlin name does not match anyway. `AppDataRepository` also assigns to `ApiDataRepository.platformUrl`, but that is a function, not a property.

I am making `chain` and `saveSource` internal rather than public, so they stay inside the module. The mapper will call `chain` as an extension through `with(ApiDataRepository)`, and its types become concrete. `Settings` gets a `setPlatformURL` setter that writes the "platform_url" preference. I am also removing the `in` variance on `FunctionConsumer` and the `operator` modifier on `TimeDataRepository.set`. Tests should check two things. First, paging hands each page to the callback and stops when `nextPage` is 0 or less. Second, selecting a region updates both `ElvotiaApi` and the persisted setting.